On the About screen, tapping the version row throws an exception instead of doing anything useful. Tapping it should copy the version text to the clipboard and show a short message confirming it. That gives users an easy way to grab the exact version they are running, for example when reporting a problem.

Right now Cache, the click handler that ComposeLambda case 0 builds for the row when it has a text, stores an adapter, a scope, a state, the text and its detail. Its invoke only throws UnsupportedOperationException. The stored types are also wrong for the job. A CoroutineAdapter and a ComposeMutableState cannot copy to the clipboard or show a message. So I am retyping adapter to ClipboardAccess and state to MessageHost, and changing ComposeLambda's constructor and its case 0 casts to match. Whoever builds ComposeLambda for the About screen probably has to pass the new types too, and that still needs a look.

I will not copy and show the message inline. The message host is probably suspending, so invoke launches AppActionContinuation in the captured scope through FlowUtils2.launch, passing text, adapter, state and detail. This follows the launch pattern with the trailing 3 that is used elsewhere. A test should check that a tap puts the version text on the clipboard and shows the detail as the message, and that invoke returns without throwing.